The splash screen is built on the same base as every ordinary screen, so it inherits the consent-then-next-action flow meant for those screens. Start-up needs its own base so the splash can handle its launch work separately without changing other screens.

Right now the splash's Hilt component-manager class, `Hilt_SplashActivity<T extends ViewBinding>`, extends `BaseActivity<T>`. That base injects `AdsManager` and `BillingClientManager`, asks for ads consent once through `showConsentForm`, and then calls `onNextAction`. This fits a normal screen. The splash probably needs different start-up behaviour, so I am moving it onto a dedicated splash base in the same `com.solrilin.djidrone.base` package. I am repointing the superclass here, not inside `SplashActivity`, because `SplashActivity` inherits through this Hilt class. The hierarchy can only change at this level.

The new base must keep the `ViewBinding` type parameter. It also needs a constructor compatible with what this class passes up, since `BaseActivity` takes a `Class<T>`. I still need to check whether `SplashActivity` overrides or calls anything, such as `onNextAction`, `showConsentForm` or the injected managers, that only `BaseActivity` provides. I also need to confirm that `SplashActivity_GeneratedInjector` still matches the fields the new base declares. A test should check three things: the splash still gets its injected managers, it launches normally, and its follow-on navigation runs exactly once.